The viewer can select only link annotations. Tapping a form field on a page, whether a text field, a check box, a radio button or a choice list, gives no component, so viewer users cannot fill in an AcroForm at all. The viewer already loads these fields and draws their widgets, but nothing lets the user edit them. Tapping each kind of form widget should open the editor that suits it, and links should keep working as they do now. That makes forms usable in the viewer without the full notes editor.

Today `initAnnotComponent` makes a `LinkComponent` for a `LinkAnnotation` and returns null for everything else. Form widgets now load as typed annotations: `TextFieldWidget`, `CheckBoxWidget`, `RadioButtonWidget`, and the choice-field base `FormWidget2`. So the gap is only this factory method. It never hands those widgets to an editor, which means they can be seen but never selected.

I will turn the ternary into an instanceof chain. Text fields go to `DateTimeEditor`, whose `TextFieldDialog` now takes a `TextFieldWidget`. Check boxes go to `CheckBoxEditor`, radio buttons to `ToggleEditor`, and the `FormWidget2` family to `TextFieldEditor`. The order does not matter. `FormWidget2` is abstract and none of the other checked classes extends it, so it need not come last to act as the catch-all for choice widgets. `TextFieldWidget` extends `FormWidget` and not `FormWidget2`, so the two cannot collide. The check box and radio classes extend `WidgetAnnotation` directly, so their checks are independent. Any annotation that matches none of these still gets null, so non-form annotations keep today's behaviour. That probably includes push buttons, depending on how they are typed, and it still needs a look.

These editors live in the notes editors package, so I need to check that each has an (annotation, page view) constructor matching the one I call, and that they work inside the viewer's page view. A test, probably in the new forms test, should load the sample form and confirm several things. Each widget type should yield the expected editor class. A link should still yield a `LinkComponent`. An annotation that matches none of the checks should still yield null.